PropertyNode no longer compiles against the reworked node-builder base. The base and its sibling builders now read stored values through getBuilder(), and the type override is named getType(). PropertyNode still uses the old accessor and override names, and its session constructor expects a Session. Bring it in line so it builds and behaves like the other nodes.

Right now PropertyNode reads IDENTITY and KIND through getValueMap() and overrides getKind() to return DEFAULT_KIND. Its convenience constructor takes a Session and stores session.getId() under IDENTITY. Sibling builders such as AlignmentBuilder, ValueBuilder and ElementNodeBuilder are moving to getBuilder() for reads and getType() as the override, so the base class has probably changed the same way. If that holds, PropertyNode's @Override on getKind() breaks compilation, and so do its getValueMap() calls. The fix is to follow the same pattern rather than add a compatibility shim in the base.

The constructor now takes a FileSpecWrapper and stores its getBuilder() result as the identity. That value has to satisfy put() and what getIdentity() returns as an AbstractEntity, so that type still needs a check. I also need to find every caller that passes a Session here. A test should confirm that getType() returns DEFAULT_KIND and that the identity stored by the constructor comes back from getIdentity().